The exchange tests name each case after an internal job code: B1 to B16 for bets, with A and U codes in the agent and user suites. The codes show up as prefixes on every test method (b1TimeSync, b2SchemeBet and so on) and in the class comments. Nothing outside those comments explains them, so a reader of a test report has to decode the numbers before knowing what failed. The tests and comments should instead be named for the exchange they cover, such as timeSync or schemeBet, so that reports and the source read clearly without the job list.

In the bets suite, BetsExchangeTest, every test method carries a job prefix followed by a description: b1TimeSync through b16DealerDrawSales. The class Javadoc opens with "Jobs B1 to B16". The agent suite follows the same pattern with a1 to a9 and probably further cases. The user suite uses u1 upward, and its class comment speaks of "Jobs U1 to U21". A shared helper class, Exchanges, also uses the word in the Javadoc of reply, describing "the jobs that have no client". So the job numbering is threaded through method names and prose in at least four places.

The prefixes add nothing a reader can use. The descriptive part after the number already says what the test exercises, such as SchemeBet or KenoWinRecord, and the number only points at a list that nobody reading a failure report has open. The numbering also gets in the way of change. Inserting or removing a case means either leaving a gap or renumbering neighbours. JUnit 4 does not run tests in name order by default either, so the numbers do not even buy a predictable order. I am removing the prefix and lower-casing the first word, which gives timeSync, schemeBet, betOrderQuery, and so on.

I considered two alternatives. One was to keep the numbers and add a comment somewhere that maps them to meanings. That keeps two names for everything and still leaves the reports cryptic. The other was to move the descriptions into @DisplayName or similar annotations. That belongs to JUnit 5, and these tests import org.junit.Test, which is JUnit 4, so plain method renames are the fitting tool. The class comments become "The bet exchanges", "The agent exchanges" and "The user exchanges". The Exchanges helper comment says "exchanges" where it said "jobs". That keeps one word for the concept throughout.

Dropping the prefix could produce a duplicate name, which is the edge case to watch. For example, a user-side withdraw and an agent-side withdraw must not end up with the same name in one class. Here each suite is its own class, and the descriptive parts were already distinct within a class. The user suite can therefore have withdraw and recharge while the agent suite has agentWithdraw and agentRecharge. Some names are awkward once the prefix goes: a9InstantRecharge becomes instantRecharge and a7SerialNumbers becomes serialNumbers. They still read fine. Several of these tests are declared throws Exception, and that signature stays untouched; only the identifier changes.

I still need to check for anything that refers to the old names as strings. A build file that includes or excludes specific tests, a CI filter, or documentation listing the jobs would all break silently. A search for "b1", "Jobs" and similar across the project should settle that. The helpers such as hop, parse, header and recordsQuery are not renamed, so their call sites need no edits.

No test assertion changes, so there is nothing new to pin down behaviourally. Running the three suites should show the same number of tests, now under readable names, all passing as before. A count that differs from the previous run would reveal either an accidental duplicate or a method that lost its @Test annotation in editing.